The unknown-field handling in UnknownFieldsUtil stores each field through a local variable named with a double underscore. This is hard to read, it is awkward to search for, and some Java tooling warns about it; a bare underscore is already reserved. Please give that local a clear, descriptive name so the parsing switch reads plainly and passes linting. Storage behaviour for every wire type must stay exactly the same.

Inside the wire-type switch, each branch casts unknownFields to UnknownFields and calls storeField with the tag shifted left by three and or-ed with the wire type, plus the decoded value. The cast result goes into a local called "__". It is declared once in the case 0 branch and reused in cases 1, 2, 3 and 5, because switch cases share one scope. The name says nothing about what it holds, and underscore-only identifiers are poor style in Java. That is the whole motivation: readability and linting, with no change in behaviour.

I'll rename it to "fields". That fits what it holds and doesn't clash with the other locals in the switch, such as subUnknownFields, bytes, vInt, v64 and v32. I could instead declare a fresh variable in each case or cast inline at each call. But the shared declaration in case 0 is the pattern the code already uses, so renaming in place keeps the edit small and the structure the same. The declaration stays in case 0 and the later branches keep assigning to it. That compiles only because Java's switch scoping makes case 0's local visible in the following cases.

Every use needs the rename: the declaration and the assign-and-store pairs in cases 0, 1, 2, 3 and 5. Any missed use would fail to compile, so the compiler catches omissions. The local is scoped to this method, so no other file needs to change. Tests need nothing new, since the output is unchanged. The existing round-trip tests for unknown varint, fixed64, length-delimited, group and fixed32 fields should keep passing.